Rotating the phone in the middle of this quiz sends the player back to the first question, so the progress they have made is lost. Finishing the quiz also leaves the question screen on the back stack, so pressing Back from the results returns to a spent quiz. The quiz should keep its place across a rotation and close once the result is shown.

At present onCreate always shows questionTexts[questionIndex]. It fills the four radio buttons with choiceTexts[0] through choiceTexts[3] and never reads savedInstanceState. When the activity is recreated, questionIndex therefore comes back at its starting value and the position is lost. Even if I restore the index, the choices would still come from the first four entries and would not match the question. When the last question is answered, the submit handler starts Result2Activity and leaves this activity open. Going Back returns to it with questionIndex past the end, and another submit probably indexes out of bounds.

My plan is to write questionIndex into the bundle in onSaveInstanceState and read it back early in onCreate when the bundle is present. I will also take the choices from questionIndex * 4 onward, which is probably the layout the submit handler already uses when it advances. After starting the result screen I will call finish(). I prefer the saved-instance bundle over locking the orientation in the manifest, because it also covers other configuration changes and keeps rotation available. The score and the selected radio button are not part of this and still need a look. The sibling quiz activities need the same treatment. A test should rotate the screen on a question other than the first and check that both the question and its four choices are unchanged, then finish the quiz and check that Back does not return to the question screen.